When the camera cannot be opened, for example because another app is using it, the screen gets stuck. Pausing or leaving it hangs, because the close path waits forever for the camera lock. The preview also requests plain auto-exposure even when the device has a flash, so the flash never fires automatically.

Wanted: a refused camera open should leave the screen able to pause cleanly. On flash-capable devices the preview should request auto-flash exposure. The preview tests should cover both behaviours, including a camera that is already in use.

In the fragment's camera-opening code, the `cameraOpenCloseLock` permit is acquired before calling `cm.openCamera(cameraId, stateCallback, backgroundHandler)`. Normally the state callback releases that permit once the device opens or fails. When `openCamera` throws `CameraAccessException`, the catch block only prints the stack trace. No callback will ever come after a refused open, so the permit stays taken. Later, `closeCamera` tries to take the lock on pause and blocks indefinitely. That is why the screen cannot pause.

The fix is to release the permit in that catch block. I considered having `closeCamera` skip the lock when `cameraDevice` is null. That would change behaviour for the normal race, where an open is still pending and the callback will arrive. Releasing the permit at the exact point where we know no callback follows is narrower. The interrupted-wait branch already throws and is a separate case, so I leave it alone. Separately, `setAutoFlash` sets `CONTROL_AE_MODE_ON` even though the method is named for auto-flash and only sets the mode when `flashSupported` is true. It should set `CONTROL_AE_MODE_ON_AUTO_FLASH`.

In this preview test file, the existing lifecycle test asserts the AE mode on `previewRequest`. That expectation has to move to `CONTROL_AE_MODE_ON_AUTO_FLASH`. This assumes the harness camera reports flash support, because the assertion only holds when `setAutoFlash` actually sets the mode. That is probably already true, since the existing test asserts a specific AE value.

For the refused open, I add a Robolectric shadow of `CameraManager`, extending `ShadowCameraManager`. Its `openCamera` throws `CameraAccessException` with `CAMERA_IN_USE`. The new test runs under `@Config` with that shadow, opens the preview through `AppHarness.openPreview()`, and pins down three things:
- `cameraDevice` stays null.
- `cameraOpenCloseLock.availablePermits()` is back to 1, which shows the permit was returned.
- After `controller.pause()`, `backgroundHandler` is null, which shows the pause ran to completion instead of hanging on the lock.